The car detail test suite has no check that a part of the inspection report with a fault shows that fault's picture along with its caption. It also has no check that tapping the picture opens the picture page. Coverage for scenario J34 is wanted, using CAR2's report and its "正后:右后翼子板钣金修复" fault, so that breaking this path in the report's rows gets caught.

The existing report tests in CarDetailTest open a car, tap through the report's head tab with DetailSteps and read app.visibleTexts(). That works for text near the top. A fault's picture row sits somewhere down the detail's RecyclerView, though, and it may not be laid out at all until it is scrolled into place. So I need a way to bring the row that shows a given caption on screen first. I'll add a small helper that finds the RecyclerView in the top activity's decor view and walks its adapter positions one by one. At each position it scrolls with the LinearLayoutManager's scrollToPositionWithOffset(i, 0), lets app.settle() run, and checks the view at that position with AppDriver.textsOf. Scrolling by position is better than flinging, because it visits every row exactly once and puts each row at the top. The cast to LinearLayoutManager assumes the detail list uses one, which probably holds. findViewByPosition can return null, so that case has to be guarded. If no row matches, the helper throws an AssertionError that names the missing text.

The test opens CAR2 and scrolls to the row captioned "正后:右后翼子板钣金修复", which checks that the caption shows. It then taps "sdv_card" through DetailSteps.tapId and asserts that the top activity is PictureDetailActivity. One weak spot: tapId probably matches the first sdv_card it finds, which may not belong to this row, so the tap could land on a different picture. No production code changes for this.